The Ion request chain in ChangePasswordActivity's password-change call is hard to read. It is wrapped in explicit casts to Ion's internal builder interfaces and imports Builders only for those casts. The same pattern shows up across several activities. The request should read as a plain fluent chain with the same body parameters and callback, so the code is easier to maintain.

Right now the change-password request starts with Ion.with(ChangePasswordActivity.this).load(WebServices.change_password). That result is cast to Builders.Any.B, then the whole setBodyParameter chain is cast to Builders.Any.U, and only then is asJsonObject() called. Those casts do nothing at runtime. The builder returned by load probably already exposes setBodyParameter and the Any.U type, which lets asJsonObject follow without help, though I should confirm that against the Ion version in use. The nested parentheses also make it hard to see where the chain ends. The casts are the only reason com.koushikdutta.ion.builder.Builders is imported here, so the import goes too.

I am not changing the request itself. I could add a local variable for the builder, but a straight fluent chain matches how the other activities are being cleaned up, for example the about_terms loads. The three body parameters (old_password, new_password, email), their order, and the FutureCallback stay the same. The file has to compile once the import is gone. A check should confirm the request still posts the same three fields, and that the dialog is still dismissed in onCompleted.